If the user leaves the splash screen and comes back before the delay runs out, the app opens the main screen twice, because every return to the splash starts another launch. It should open the main screen exactly once, however often the splash is left and resumed.

Right now SplashActivity's onResume creates a fresh Handler each time and posts a delayed launch of MainActivity, 1800 ms out. Nothing ever cancels it. A pause followed by a resume inside that window leaves two posted launches, and both fire: img_splash still resolves, so each one calls startActivity and finish. Checking img_splash for null does not stop this. I want the pending launch tied to the visible period, so I keep one Handler in a field and clear it in onPause with removeCallbacksAndMessages(null). Each resume then posts a new launch from zero. I could use a "launched" flag instead, but that would keep dead callbacks around and still fire while the activity is paused.

The test builds the activity with setup, then calls pause and resume, then idles the main looper for 1800 ms. It asserts that one next started activity exists and that no second one follows. Clearing callbacks in onPause also means the launch never fires in the background. I need to check that this is acceptable.